The "now playing" text for an audio item is built from local variables named string, string2 and string3, with flags hasString, hasString2 and hasString3. Nothing in those names says which of artist, album or year each one holds, so the formatting branches are hard to read and easy to break. The locals should carry meaningful names, and the displayed text must not change.

When an item has a non-empty title, this code reads item.artist, item.album and item.year into three strings. It works out whether each is non-null and non-empty, then, if any is present, appends a parenthesised, comma-separated list to nowPlaying. The branching covers each combination. Artist first, then album, then year. A field is left out when it is empty, and no leading comma appears when the first field is missing. The logic is correct, but the generic names hide the meaning. A reader has to trace each one back to its source before judging whether, for example, the album-without-artist branch is right.

I will rename the locals to artist, album and year, and the flags to hasArtist, hasAlbum and hasYear. The conditions, branch order and concatenation stay exactly as they are. I could collapse the branches into a joined list, which would be tidier, but that risks subtle changes in the output, and this task is only about readability. The variables are local to this block, so nothing else needs to change. A test should pin the strings produced today. It should cover a title with all three fields, with artist only, with album and year, with year only, and with none. That last case must not produce any parentheses.